When the city picker has to load international cities, the domestic list's "loaded from network" status is lost: the combined result always reports the data as not fetched from the network. The origin of the domestic data should carry through to the final result.

When `type` is not 1, the caller sends the domestic list on to `getIntlCityList`, but it drops `loadFromNet`. When the local international list is non-empty, `getIntlCityList` then calls `dealCityResult` with a hard-coded `false`. So a domestic list that just came from the network is reported as local whenever international cities are involved. The `type == 1` path already passes `loadFromNet` straight to `dealCityResult`, so the two paths disagree.

The simplest fix is to give `getIntlCityList` a `loadFromNet` parameter and use it in place of the literal `false`. Callers of `getIntlCityList` elsewhere in the project need a look, since the signature changes. The fallback to `getNetworkIntlCityList` keeps its current arguments; how that path sets the flag is worth checking, but I leave it alone. A test should check that domestic data loaded from the network, combined with a non-empty local international list, reaches `dealCityResult` with `loadFromNet` true.